ErrorResponse exposes the same result code under three names (code, errorMessage, errorCode) and the same parsed body under three more (error, errorPattern, errorBody). Callers pick different ones, which makes the screens' error handling hard to read. Callers should read only errorCode and errorBody.

In this panel's getVehicleInfo error branch, the code checks whether result.errorPattern is a SpuiResponseErrorPattern3. If it is, it casts and builds ErrorInfo "BG004" from errors.code, then raises the "MU00_01_01_ERROR" dialog. errorPattern is simply a copy of errorBody. The log line already reads result.apiCode, so only the body access is affected. I am dropping the extra fields code, errorMessage, error and errorPattern from ErrorResponse and keeping only the four constructor properties. Pointing each caller at the canonical name is better than keeping aliases, which only spread further. Because errorBody holds the same value, the behaviour here does not change.

Other callers need the same rename. These include DeleteVehicleInfoCoroutine, updateUserProfile, deleteUserProfile, DriverListViewModel and VehicleListViewModel, and probably more. Any leftover alias use will fail to compile, so a build should find the rest. A test should pin down that a pattern-3 body still yields the BG004 dialog with the body's errors.code, and that other bodies produce no dialog.